LibraryChangeNotifier is modelled as taking the DatabaseProvider as its first argument. The graph's vi kind 13 actually passes the field that holds the settings repository, AppComponent4. The tests build the notifier the same wrong way. The notifier's type, the graph factory and every test that builds it need to agree with what the graph really passes, so the tests exercise the real wiring.

Today LibraryChangeNotifier declares its first constructor parameter as a DatabaseProvider named database. vi case 13 casts its first input to DatabaseProvider, and the tests hand it the database. The graph's field for that input is called databaseProvider, but it holds ViewModelFactory3 kind 0's settings repository, AppComponent4. The field name misled the earlier reading. I am retyping the parameter as AppComponent and naming it settings. I am also changing vi's cast and its javadoc, because the name alone suggests the wrong type. I am not renaming the graph field. Other readers key on it, and that rename would be a separate change.

Every test that builds the notifier needs updating. That covers this updater test, MediaQueueManagerTest and the remaining LibraryDaoTest cases. Each should pass the AppComponent4 settings it already builds, and none should pass the database. No member of the notifier is written yet, so nothing reads the field and behaviour does not change. The purge test should still pin down that the row whose provider has no entry is deleted and the kept row survives.